The migration callback on RealmHelper's listener interface is named like a progress notification, yet implementers are expected to perform the actual schema migration inside it. The name misleads callers. Rename the callback so it clearly reads as "do the migration", and update every implementer.

Inside the Realm migration block, RealmHelper first backs up the realm file through backupRealm. Then, if a MigrationProgressListener is set, it calls onProgress with the DynamicRealm and the old and new versions. The listener receives a live DynamicRealm at the moment the schema must change, so it is the place where migration steps run. A name like onProgress suggests a passive status update that a caller could safely ignore. That could lead someone to leave it empty and skip the migration entirely. I am renaming the method to migrate and keeping the same parameters, so the contract is clear from the signature alone.

I considered adding a second method or a new interface to keep the old name working. That adds complexity for little benefit, so a straight rename seems cleaner. The interface name MigrationProgressListener stays as it is here. The null check and the backup before the callback stay unchanged. Every class that implements this interface, probably in the app module and any tests, has to be updated to override migrate, or it will no longer compile. A test should confirm that a registered listener's migrate is called with the correct old and new versions after the backup runs.